FormIntentHandler says it implements Kotlin's Function1, but it does not provide the interface's invoke method, and it calls its callback through a method that Function1 does not have. As a result, the class does not satisfy the interface. Code that holds it as a plain Function1 cannot use it, so expand clicks and height events never reach the form-intent callback. It should work as a real Function1 and pass each event on to the callback correctly.

Right now the @Override annotation sits on g, a method whose name is unclear and which is not a member of Function1. So invoke is never implemented, and the compiler should reject the annotation. Inside g, both branches call callback.g(...), but callback is typed as kotlin.jvm.functions.Function1, whose only member for this is invoke. That call cannot resolve either. Case 0 maps a Boolean to ExpandEvent.Action, where false gives SEE_LESS and true gives SEE_MORE, and wraps it in CalendarAction.OnExpandableCardClick. Case 1 null-checks the callback and the event, then forwards the event without wrapping it.

I could rename g to invoke. Other code probably still calls g directly, though, so I'll keep g and add an overriding invoke that just delegates to it. The @Override moves onto invoke. Both callback calls switch to callback.invoke. The Boolean unboxing in case 0 still throws on null, and I'm not touching that here. A test should call the handler through the Function1 type. It should check that true delivers SEE_MORE, false delivers SEE_LESS, case 1 passes the same event instance through, and the result is Unit.INSTANCE.